The landscape album header can end up showing nothing, or crash, in two cases. The first is when the view holder's description view is already set up but no album detail has been stored yet: a later call's album is ignored. The second is when an album has no nature tags. The header should always bind the album it is given and handle a missing nature list gracefully.

Right now the binding method stores the incoming albumDetail only when textDesc is null. Once textDesc exists, any argument is ignored in favour of the stored one. The problem is the case where textDesc is already initialized but this.albumDetail was never set. The stored field stays null, and the later code that dereferences this.albumDetail probably fails or binds nothing. I widen the condition so the album is also stored when this.albumDetail is null. That keeps the existing rule that the first stored album wins afterwards, and the bound flag still makes binding run once. I could instead always overwrite the field, but that would change the documented behaviour of ignoring later arguments, and I don't want that here.

Separately, when album_nature is null, the else branch assigns null to natureList. That list is probably handed to an adapter or iterated later. I substitute an empty ArrayList of AlbumNature instead, which needs the ArrayList import. Tests should cover binding with textDesc ready and no prior album, and an album whose album_nature is null.